The main-thread dispatcher holder currently builds its dispatchers from local stand-in types (LooperDispatcher, HandlerBackedDispatcher) and a local failure helper. Code elsewhere now expects the real kotlinx.coroutines Android handler dispatcher and kotlin Result failures. Both the main handler dispatcher and createHandler should hand back that library type, so callers and the rest of the coroutine machinery agree on one dispatcher type.

Right now the static initializer of HandlerDispatchers wraps a main-looper Handler, made via createMainHandler with async set to true, in a HandlerBackedDispatcher. It calls that with extra arguments (null, 2, null), which looks like a defaults-bridge form. It stores the value as a LooperDispatcher inside an Outcome. If construction throws, it builds the failure with FailureFactory.of, and handler ends up null when the Outcome is a failure. createHandler also returns a HandlerBackedDispatcher cast to LooperDispatcher. Other files are moving to the library types: ResultKt.createFailure in place of local failure helpers, and CancellableContinuationImpl and kotlin Unit in the continuation code. This class needs to match, or its field type will not line up with code that expects kotlinx's HandlerDispatcher.

I plan to construct HandlerContext directly with an explicit (handler, name) pair, passing null as the name for main. I will type both the field and the factory return as HandlerDispatcher, since callers probably depend on that abstract type and not on the concrete context. Failure creation switches to ResultKt.createFailure so that isFailure_impl still sees the same kind of failure marker. That matters because the null fallback for handler depends on that check. Any code still using LooperDispatcher or HandlerBackedDispatcher needs a look. A test should check that handler is non-null on a normal main looper, that createHandler keeps the name it is given, and that a failing createMainHandler leaves handler null and does not throw from the initializer.